Several fields in the wallpaper service are named for things they do not hold. The flag tracking day versus night is called `highQuality`, the plant atlas is `creatureAtlas`, and the hourglass sprite is `houseSprite`. These names mislead readers and tests, so each should say what it holds.

`CuteWall` keeps a boolean `highQuality`, default true, that really means it is daytime. The day/night test checks it: it is true after the daytime step and false once the clock is at hour 4 and the last known location is the night one. `creatureAtlas` is created and built in `loadPlantTextures` and fills `plantRegions`. `houseSprite` holds `glassRegion`, spins with `loopRotateModifier` and is detached after two seconds. `showHouseSprite` manages it. I am renaming these to `daytime`, `plantAtlas`, `hourglassSprite` and `showHourglass`, and `landscape` to `portrait`.

This is a rename only, so behaviour and defaults stay the same. `portrait` keeps the default false, but its callers still need a look to confirm the new name matches how the flag is set and read. Every reference has to move together, including the detach inside the timer's runnable and any callers of `showHouseSprite`. The test keeps its two assertions, now made on `w.wall.daytime`.